On Windows, the uninstall entry for the programs menu runs WinCmds.exe from the JExpress directory. After installation that copy may not be executable, so uninstall cannot remove the menu entries. The copied WinCmds.exe must be runnable, and a test should check this.

UninstallPanel copies WinCmds.exe into the JExpress install directory with FileSystem.copyFile. The uninstall spec then contains a line that runs that copy with programsMenu and the specmenu path. The copy step probably does not keep the execute bit, so the file can land there non-executable. JUninstall's runProgram would then fail on the programsMenu line. I set the copied file executable right after the copy, inside the existing try, so an exception from it is still logged as an unable-to-copy error. I change the copy step rather than runProgram, because the program should already be executable wherever the uninstall runs it from.

In the Windows test I keep the assertions on the uninstall and specmenu contents. I add one that JExpress/WinCmds.exe under the app directory reports canExecute(). That pins down the exact file the uninstall line names, not just that some copy exists.